Nothing checks what happens when the user closes the receive screen while a file transfer is under way. Closing mid-transfer should ask for confirmation. Answering yes should stop the transfer, leave the screen open and leave no partial data in the files it was writing. This matters because a half-written attachment that looks complete is worse than an empty one.

Today the attachment tests cover sending, serving and fetching every file through to the "Total: " notification and the freeing of the sent message. None of them closes the receive screen while a download is running. Pressing close during a transfer should show a confirmation dialog, which the test identifies by id 3 through getLastShownDialogId. Yes should cancel the transfer without finishing the activity. The hard part is timing. The transfer runs as an AsyncTask, so it could complete before the test clicks close, and then the question would never come up. I want to hold the task's background work until the user has answered.

I use ShadowPausedAsyncTask.overrideExecutor with a list that collects the submitted Runnable. After clicking downld_start, message.isConnected() should already be true. I then click close, check the dialog id, answer yes and check that isFinishing() is false. Only after that do I run the held Runnable on its own thread and wait until the message is no longer connected. The test should pin down that a.txt and sub/b.bin end up with length 0 in the harness storage, so no bytes are written after the cancel. I don't know whether the executor override carries into later tests in the class, so that probably needs a look.